The push sync scheduler enqueues its periodic job by calling WorkManager directly, while other unique periodic work goes through the shared continuation path. Push sync should be scheduled the same way, so one route decides the unique-name policy. Repeated scheduling must still leave one "push_sync_periodic" job.

Today PushSyncScheduler calls workManager.enqueueUniquePeriodicWork("push_sync_periodic", ExistingPeriodicWorkPolicy.KEEP, request.request) itself, unwrapping the request. I want it to build y_2 with the work manager, the same name, policy 2 and a singleton list holding the request, then call i(). y_2 maps policy 2 to KEEP (ordinal + 1) and converts it to the ExistingPeriodicWorkPolicy of the same name, so a repeated call still leaves the existing job alone. Once that happens the scheduler no longer needs the ExistingPeriodicWorkPolicy import, but it needs Collections and y_2.

The catch is that y_2.i() casts work.get(0) straight to PeriodicWorkRequest. The scheduler's request is probably the A_2 wrapper, since the old call reached into request.request. Passing the wrapper would throw on that cast. So y_2 has to unwrap an A_2 to the request it holds and keep casting anything else as before.

Tests should check two things. Scheduling twice should leave exactly one periodic job under the name with KEEP semantics. A plain PeriodicWorkRequest passed to y_2 should still enqueue.